In SelectTwoPopupWindow's onCreate, every findViewById result is wrapped in an explicit cast that the generic lookup already makes unnecessary. The casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly, with the popup behaving exactly as before.

In onCreate the popup looks up five views: the title TextView, the ok and close views, and the two WheelViews for the left and right selections. Each lookup casts explicitly, for example (TextView) or (WheelView), and the ok and close lookups even cast to View. That is probably a holdout from when findViewById returned a plain View. The method is now generic, so the return type is inferred from the field it is assigned to, and each cast only repeats information the compiler already has.

I am only dropping the casts and keeping the same IDs and fields. Runtime behaviour is unchanged, since a wrong view type would still fail at the assignment, just as it did with the cast. The listener setup afterwards stays as it is. I don't need to change anything else, and I'm not adding tests for this cleanup beyond checking that the project still compiles.